On the 员工变动 (employee transfer) application, the user picks the colleague, the new department and the new role. The role choice does not stick. After returning from the role picker, the role field on the form stays unchanged, and the submitted application has no new role in its detail (`transferNewRoles`). A transfer that quietly drops the new role is not much use to approvers. The form should show the picked role's name, and the submitted application should carry that role's id. A test should cover this whole transfer flow.

In ApplyActivity, results from the pickers come back through one `when` on the request code. The existing branches fill in the user's roles for other application types (`userRoleTv`, with names in the same order as roleIds) and the approvers at code 200. None of them handles the result of the role picker opened from `userUpdateRoleTv` on the transfer form. So `updateRole` never gets set, and the label keeps its placeholder. The submitted application probably builds `transferNewRoles` from `updateRole`, which explains why the field comes through empty.

The fix is one more branch in that `when`. I'll use 0xbb, which is probably the request code the transfer role picker is started with; I still need to confirm this against where `userUpdateRoleTv` launches PersonnelSelectRolesActivity. The branch stores the returned ids in `updateRole` and writes the returned names into `userUpdateRoleTv`. The role picker returns its choice under the extras `select_dep_ids` and `select_dep_names`. The department-style key names for roles are unclear, but I should read whatever keys the picker actually puts in its result and check them there. I could reuse the existing `userRoleTv` branch, but it writes to a different view and a different field meant for other application types, so sharing it would mix the two forms.

The branch reads the extras with `data?.getStringExtra(...).toString()`. A null result would therefore turn into the text "null" and not fail, so I'll keep in mind that a cancelled pick must not reach this branch with an OK result. When several roles are picked, the ids come back as a single string, and I'll keep that format as is rather than reshaping it on the form side.

The test needs a second colleague in the same company and department as the signed-in user's item: 李四, added through `Org.addMember`. It opens the personnel module and taps `userUpdate` to get the ApplyActivity form. It picks 李四 as the person to move, then opens SelectDepartmentAllActivity from `userUpdateDepTv`, waits for "示例小区", taps `btn_nbxz`, and feeds that result back to the form. After that it picks "维修工" through PersonnelSelectRolesActivity, types a reason into `matterUpdateEt`, picks 张三 as approver, submits, confirms, and waits for the form to finish.

The key assertion is on the stored application. Its `detail.transferNewRoles` must equal the id of the role whose `roleName` is 维修工, looked up from the store rather than hard-coded. That pins down that the picked role travels all the way to the server, and not only to the label.